The task dispatcher runnable does not build against the libraries the app actually depends on. It imports several app-local wrapper types that have no real implementation. It also calls members with unclear one- or two-letter names on library objects such as TextInputLayout, the lifecycle registry, the Firebase task source and the Lottie animator, and some dispatch kinds reach into private internals of Material and AppsFlyer classes. I want every remaining dispatch kind to use the public library APIs, so the file compiles cleanly and behaves the same for the kinds that stay.

DispatchRunnable switches on an integer type and casts target to whatever that kind expects. Most kinds are thin glue: request layout on a TextInputLayout's field, walk a lifecycle owner through pause and stop, finish a slow Firebase messaging intent, push an animator's progress to a callback, close a stream. Right now much of that glue goes through names I can't resolve. view.g_2, lifecycleRef.e(...), service.b.c(null), holder.e.a() and AppUtils.mapFile are not members of the public APIs these classes expose. The imports point at packages like app.animation, app.fontfetch, app.misc and app.results, which only wrap well-known library types.

The fix is to point the imports at the real types and keep the existing local names through import aliases. AnimationCallback becomes Lottie's CompositionLayer, FetchedFont becomes FontsContractCompat.FontInfo, ResultListener becomes LottieListener, and KarteLog comes from the Karte SDK logger. Aliasing keeps the body of run() readable and avoids renaming every use site. The same approach shows up elsewhere in the project, for example the retrofit handler and the Karte imports. Each opaque call then maps to its public equivalent. The field is TextInputLayout.editText, lifecycle events go through handleLifecycleEvent, the task source is completed with trySetResult(null), and the progress comes from animatedValueAbsolute. That last one matches what AnimatorDispatcher now does for the same purpose. Font mapping goes through TypefaceCompatUtil.mmap with the context, a null cancellation signal and the font URI.

Three kinds cannot be expressed this way. Kind 0 drives a SideSheetBehavior settle loop by reading the behavior's drag helper and state fields and calling an internal state setter. Kind 10 hands a function to an AFLogger static. Kind 19 calls an internal method on CarouselLayoutManager. None of those members are public, so I'm dropping those branches instead of reaching in with reflection. The CarouselLayoutManager, SideSheetBehavior and AppsFlyer imports and the DragHelper import go with them. Before that, I still need to check who posts DispatchRunnable with types 0, 10 or 19, and what the when does once no branch matches. If callers remain, they must be removed or rerouted, because the posted runnable would otherwise silently do nothing.

There are some edge cases. editText is nullable, and I'm asserting it with !!. If a TextInputLayout without an attached field ever reaches kind 3, this now throws instead of quietly working, so that assumption is worth checking. mmap can return null. The existing null check on byteBuffer already turns that into the same failure path as a bad result code, so nothing changes there. For lifecycle dispatch, the ordering stays as it is: ON_PAUSE sets f first, and ON_STOP is sent only when d is 0 and f is set. trySetResult, unlike a plain setResult, does not throw if the task was already completed, which suits a timeout path that can race the normal finish.

Beyond this file, the other dispatcher-style classes need the same treatment so the whole module builds together. That covers the retrofit callback handler, the KarteLog imports in the tasks2 runnable, the SyncHelper pref store reads and the SwitchTask FCM branch.

A test should pin down the surviving kinds' observable effects. Kind 3 should request layout on the layout's edit text. Kind 13 should leave the intent task completed with a null result. The lifecycle kind should emit ON_PAUSE then ON_STOP only under the d == 0 condition. The progress kind should forward the animator's absolute value. Kind 20 should close the stream.